The splash image cache path is built by hand from a hardcoded "/data/data/" prefix plus the package name. That prefix does not hold for every user or install location. The splash image should be written to the app's real private data directory on every device and profile.

Right now SplashLoader builds the download target for splash.jpg by joining "/data/data/" with PackageUtils.getCurrentPackageName(context, packageManager) and then "/imgCache/splash.jpg". That only works when the app's data directory happens to sit at that spot. For a secondary user, and probably for apps moved to other storage, the real directory is somewhere else. Then the parent.mkdirs() call and the later write can fail or land in the wrong place. The framework already knows the right path through context.getApplicationInfo().dataDir, so I use that and keep the "/imgCache/splash.jpg" suffix. This also drops the PackageManager lookup and the PackageUtils import from this class.

I keep the rest the same. The existing parent.exists()/mkdirs() guard still creates imgCache on first run. Anything that later reads splash.jpg from the old hardcoded path probably needs a look so it uses the same location. A test should check that the downloaded file ends up under getApplicationInfo().dataDir + "/imgCache/splash.jpg", and that the imgCache directory is created when it is missing.